The trailing int or byte parameter that many LocationDef methods take goes by different names: sometimes `number`, sometimes `marker`. It plays the same role everywhere. Sometimes it is ignored, sometimes passed on to another accessor, and sometimes compared to a fixed value that leads to an IllegalStateException. The mixed names make these methods harder to read and compare, and the compareEntries documentation inherits the inconsistency. Please give this parameter one consistent name across the class, documentation included, with no change to signatures as callers see them or to behaviour.

Today LocationDef has a family of small methods that each take an extra int or byte argument. These include the getters getRank, getTertiaryValue, getSecondary, getExtraData, getFlags, getModeValue and getExtraValue, the static helpers clearTypeStatic, getPrimaryOf and getTypeOf, and isTypeSet, startWorker, compareEntries and resetFlags. In the plain getters the argument is never read. The static helpers only forward it, in their `def == null` branch, to resetFlags, getExtraValue or getModeValue. In isTypeSet, startWorker and compareEntries it is compared against a literal: isTypeSet throws IllegalStateException when it equals -1499231575, startWorker throws when it is at least 2081934469, and compareEntries throws whenever it is 16 or less at the many points where it is checked. What the argument means beyond that is unclear to me, and I don't intend to guess.

The trouble is purely one of naming. The same role is called `number` in some methods and `marker` in others, with no pattern to explain the split. A reader comparing getTypeOf with clearTypeStatic could reasonably assume the two parameters are different kinds of thing, when they are handled the same way. I'm settling on `check` for every one of them. It describes the only thing the value visibly does, which is being checked, without claiming a meaning I can't support.

I considered two alternatives. Dropping the parameter entirely would change method signatures and force edits at every call site, which is a much larger and riskier change than the inconsistency warrants. Naming each one after its local use, for example `threshold` in compareEntries, would reintroduce the same divergence I'm trying to remove. A uniform rename keeps signatures intact, since Java parameter names are not part of the method descriptor, so callers compile unchanged.

The one place prose depends on the name is the compareEntries Javadoc. It currently says that for columns 2 and above a marker of 16 or less throws. That sentence must use the new name, or the documentation will refer to a parameter that no longer exists. The startWorker comment and the resetFlags comment don't mention the parameter, so they can stay as they are.

For edge cases, I need to make sure nothing in LocationDef is already called `check`. If a field or local with that name exists, a parameter of the same name would shadow it. None of these methods reads a field through an unqualified name that would collide, but I still need to look at the class to be sure. Inside compareEntries the rename has to be complete: every comparison in the column branches must refer to the new name, or the method won't compile. The compiler will catch any I miss, so a clean build is the first confirmation. Anything that reads parameter names reflectively would be affected, and I doubt anything does, but that is worth a quick search.

Behaviour should be identical, so the tests to pin down are regression tests on the existing boundaries. isTypeSet should throw only for -1499231575 when type is non-zero. startWorker should throw at 2081934469 but not one below it when the state check passes. compareEntries should throw at 16 and not at 17 for columns 2 through 7, and should give the same ordering as before, including for entries whose text is "-" in both directions. The getters should return the same scaled fields whatever argument they receive.